The ad code in AdManager is hard to follow. The request, the interstitial ad, the load callback and the full-screen listener are typed with unclear short names such as B0.g_2, O0.a_2 and B0.k_2, and every call and override is a bare one-letter method like a, b, c or e. Only the comments explain what each one does. The same unreadable request building appears in BaseActivity's banner code and in AdManagerTest. I want all of this written against the Google Mobile Ads SDK's named public API, so the ad flow reads plainly and stays maintainable. Ad behaviour should not change.

Today AdManager keeps a static request and a static interstitial. It builds the request from an extras bundle that carries "npa" set to "1" when the EU-consent preference applies. It then calls O0.a_2.b with the activity, the ad unit string, the request and an anonymous O0.b_2 callback. In that callback, a(...) logs loadAdError.c() and clears interstitialAd. b(...) stores the ad and attaches adListener through ad.c(...). showAd calls interstitialAd.e(activity) when an ad is present and otherwise logs that it wasn't ready. adListener's e() drops the shown ad, c(...) logs a show failure, and b() logs the dismissal and then starts the next load.

The trouble is that none of these names says anything. The surrounding comments are the only clue that b is the success path, c attaches a full-screen callback and e shows the ad. A reader can't tell a failure override from a success override without checking the argument types. That makes even a small change to the ad flow risky.

I'll express the same flow through the SDK's public types. The request comes from AdRequest.Builder with addNetworkExtrasBundle and build. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdFailedToLoad and onAdLoaded. The error text comes from getMessage. The listener becomes a FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, attached with setFullScreenContentCallback and triggered by show. I could instead wrap the short-named types in helpers with readable names. That would leave the unclear types underneath and add a layer for nothing. Naming the SDK API directly is simpler, and it is what the rest of the code, such as AdView in BaseActivity, already uses.

The mapping has to stay one-to-one so behaviour is preserved. interstitialAd is cleared on a failed load and again once an ad is shown, so showAd only logs until a later load succeeds. The listener is attached on load, so a dismissal triggers the next load. The "npa" extra is still added under the same preference check. I must keep each override on the right callback. Swapping the failure and success paths would compile fine but silently break ads.

BaseActivity builds its banner request the same unclear way, so it switches to AdRequest.Builder too. AdManagerTest holds the interstitial in an O0.a_2 local, which has to become InterstitialAd. Other files probably touch these types as well and still need a look. The test should keep pinning down the observable flow. After a details activity is set up, AdManager.activity is that activity and interstitialAd is non-null. After showAd, interstitialAd is non-null again.